The codebase is full of misspelled identifiers: getDrassPath, lThech/DThech, NoThouch, backrgound, stuats, vipConifg. They make the code hard to read and search, and they invite more typos. Rename them to their correct spellings across the project without changing behavior.

In MActive the dress reward items draw their icons from "sign/dress/" plus the result of RF.getDrassPath. That helper formats the id as two digits and appends "_480.png". It is called the same way from MSign, MDress, MDressDo, SMain, LTeach and RF itself. The misspelling is harmless at runtime, but anyone searching for "dress" misses it. I'm renaming the method in RF to getDressPath and updating every caller, including the two call sites in MActive. I'm doing a plain rename rather than keeping a deprecated alias, because all callers are internal and an alias would keep the typo alive.

The same pass fixes lThech, DThech, MakerThechList, NoThouch, backrgound, stuats and vipConifg, which also appear in other files. These are pure renames, and the format string and asset paths stay exactly as they are. Nothing new needs a test. A clean compile is the check, since any missed reference to an old name fails the build, and the dress icons should still load as before.